The fee-share transaction services are hard to read because their overridden methods take opaque parameters named `obj` and `obj1`. In `doExecute` the first argument is then cast into a local that reuses the name `param`, so "param" means an `FsParam` in one place and a raw object in others. Readers of `FeeShareWriteBackService` and its sibling services, forward and reverse, have to work out which argument is the payload and which is the context. Parameter and local names should say what they hold, and this should be consistent across the family of services. Behaviour must not change.

Today `doExecute(Object obj, Object obj1)` in `FeeShareWriteBackService` casts `obj` to `FsParam` and stores it in a local named `param`. The method reads the db route from it and runs the batch SQL for each entry of `getParam()`. It then updates the snapshot status, loads records whose key prefix matches the write-off type id, and calls `endWriteBack`. Finally it logs write-back success, or logs the failure and rethrows. `getIdempotentProperties(Object obj, Object obj1)` passes `obj` to the idempotency helper. The trouble is only naming. `obj1` says nothing, and `param` as the local name clashes with what the base method's first argument naturally is. It also sits awkwardly next to `param.getParam()`.

I'll rename the method parameters to `param` and `context` and the cast local to `fsParam`. I'll do the same in the sibling services, `FeeSharePluginService` and `FeeShareRecordService`, using `fsParam` there. The reverse services `ReFeeShareWriteBackService`, `ReFeeSharePluginService` and `ReFeeShareDelRecordService` cast to `BackFsParam`, so their local becomes `backFsParam`. I considered dropping the local and casting inline at each use, but the object is read many times, so a typed local stays. `context` is unused here, but naming it documents what the second argument probably is.

The edge cases are mechanical. Every reference to the old local has to move to the new name. That includes those inside the catch block, which sit outside the try-with-resources scope but still within the method. The idempotency key must still be generated from the first argument, now named `param`. Mixing it up with `context` would quietly change deduplication. Because Java overriding ignores parameter names, the signatures stay compatible with `BaseECService` and `IdempotentService`, and callers are unaffected.

No behaviour changes, so compilation plus the existing tests should be enough. If I add a test, it should pin down that `getIdempotentProperties` returns the same properties for the same `FsParam` regardless of the context argument. It should also check that a failure inside `doExecute` still records the failed task log under the param's log id and rethrows.